When a user asks for directions to a facility, the Google Maps link we build often breaks or points to the wrong place. Street addresses contain spaces, commas, ampersands, "#" and similar characters, and these are inserted into the URL's query as raw text. The directions link should reliably carry both the start address and the facility's site address to Maps, whatever characters they contain.

In the directions handler of FacilityDetailFragment, the URL is built with a StringBuffer. The start is either saddr set to the reverse-geocoded currAddress or saddr set to the device's latitude and longitude joined by a comma. The destination is daddr set to the site address from the FacDetails entry, run through AppUtils.handleStrNull. The address strings go in verbatim. An "&" inside an address starts a new query parameter, and a "#" turns the rest of the string into a fragment. Spaces and non-ASCII characters depend on how the receiving intent parses the string. So the query can be cut short or misread.

The fix is to percent-encode each address value before appending it, using android.net.Uri.encode. It escapes everything except unreserved characters, which makes it right for query values, and it is already on the platform. I leave the literal "saddr=", "&daddr=" and the coordinates alone. Encoding the whole URL would also escape the separators, and the coordinates are just digits, a sign, a dot and a comma. I encode after handleStrNull so that null handling stays the same. A test should check that an address containing "&", "#", commas and spaces still comes out as a single daddr value when decoded.